When a player joins someone else's room and taps start to mark themselves ready, the room's seat layout goes wrong, and the game may never open for them when the owner starts. A ready joiner should keep the full room intact and enter the game when the owner starts it.

In TeamViewModel, toggling ready flips `ready`, sets it on myInfo, and then does `playerList.add(myInfo.getIndex() - 1, myInfo)`. Seats are 1-based and the list already holds an entry for every seat, so this inserts a second copy of me. Everything after my seat shifts down by one and the list grows past ten. That copy is then passed to `roomInfo.setList`, so the seat views no longer line up with the room. The fix is `set` at the same index, which replaces my entry in place. The list keeps its size, and an out-of-range index still throws, which is correct because my seat must already be there.

The tests mostly cover the owner's own flow, so I am adding one for a non-owner. An owner player creates the room and I join it through openRoom. I wait until seat 10 exists, then click start_game. The test must check both that ready is shown for my seat 2 and that seat 10 is still present after the toggle. It then has the owner send -202 and asserts that AvalonPlayActivity starts.